The manual page-scrolling test does not use the manual that the scene serves. It builds its own four-page PDF in memory, loads it into the detail view and expects "4" in the page indicator. The test therefore depends on an extra PDF library and does not check the real manual. It should scroll the served manual to its end and check that the indicator shows that manual's real page count.

Right now the test first confirms that the served manual renders some dark pixels. It then throws that away: it creates a PDDocument with four blank PDPage objects, saves it to a ByteArrayOutputStream and pushes it through SceneManualDetail.loadPdf. It waits until pdfView.getPageCount() is 4, scrolls to the bottom, waits for the fourth child image to get a drawable, and compares the indicator text with "4". The PDFBox imports and the byte-stream imports exist only for this. The test already has a `count` matcher from earlier, and `count.group(1)` probably holds the page count taken from the served manual. Comparing against that value ties the assertion to real data and avoids a hardcoded number.

I will keep the view that is already loaded. I wait only until the scroll content is taller than the ScrollView, then scroll to the end. I still wait for the image at child index 3 to be drawn, so this assumes the served manual has at least four pages. That is probably what the matcher reports, but it still needs a check against the fixture. With the synthetic PDF gone, the PDFBox and ByteArray imports go too. The test should still pin down that the last page draws and that the indicator shows the real page count.